The PDF entry type has a single home now, and the old PdfPrimitive name still appears across the code under different packages (engine, primitives, objects). AppearanceCharacteristics should accept the unified entry type from the objects package, so that form fields resolve to the same type the rest of the codebase passes around.

Right now ensureAppearanceDictionary takes a PdfPrimitive imported from the engine package. It checks whether the field's dictionary has an "MK" key and, only when it is missing, puts in a fresh DictionaryObject built from the field cast to PdfObject. Other code is moving to PdfEntry in the objects package: color converters' getColorMapping, FormXObject.getGroup, the font collection, annotation iteration and PdfObjectCopier. This method should take the same type so callers don't need a separate import or a conversion.

I only swap the import and the parameter type. The body stays as it is: the containsKey guard, the TypeCasts.castAs to PdfObject, and the put of "MK". I still need to check that PdfEntry exposes getDictionary the way the old type did, and that callers of this package-private method now pass PdfEntry. A test should pin down that an existing MK dictionary is left untouched and that a missing one is added.